On devices set to locales such as Arabic or Persian, the hotel room list screens send today's date with non-ASCII digits. The server then probably fails to match the date and returns no rooms. The date must always be sent as ASCII "yyyy-MM-dd", whatever the device locale.

In requestSimpleRoomList, today's date is built with new SimpleDateFormat("yyyy-MM-dd") and sent as both the begin and end time. That constructor uses the device's default locale, so on some locales the digits come out localized, for example Eastern Arabic numerals. The API endpoint expects plain ASCII digits. The pattern itself is numeric, so the locale matters only for the digit characters. Pinning the formatter to Locale.US fixes this. I prefer it over Locale.getDefault() or Locale.ROOT because Locale.US is the usual choice for machine-readable dates and always gives ASCII digits. The time zone stays the device default, so "today" still means local today.

The same pattern exists in HotelCommonListActivity.requestRoomList, so I apply the same fix there. Other SimpleDateFormat uses in the project probably need a look too. A test should set the default locale to something like "ar" and check that the request parameter matches ASCII yyyy-MM-dd.